Our repositories build their result channels through a small in-house coroutines helper that is called three different ways: as a constructor, through create, and through createChannel. In this handler the ten channels are typed String, yet they carry LoadingState, SuccessState and ErrorState values. We want every repository to use standard kotlinx coroutine channels with element types that match what is actually sent.

Right now RemoteRequestHandler builds statusChannel, countryChannel and the other eight channels by calling ChannelFactory<String>() directly. Its own comment says each method sends LoadingState first and then exactly one of SuccessState, carrying the body, or ErrorState. A String element type does not describe those values. The other repositories reach the same helper through ChannelFactory.create or ChannelFactory.createChannel, so one helper has three entry points. I will construct kotlinx.coroutines.channels.Channel directly everywhere. In this file I will type the channels Any, as NotificationRepository and RemoteApiRepository already do. I am not narrowing to ResultState because I have not checked whether those state classes share that type here. Collectors must still check the runtime type of each item.

Channel() with no arguments is a rendezvous channel, so each send suspends until a collector receives it. I still need to check what capacity the old helper used. If it buffered, a sender could now block where it did not before. I also need to find every collector that casts to String, and confirm the helper itself can probably be deleted once nothing imports it. A test should check that one call delivers LoadingState and then a single SuccessState or ErrorState, in that order.